The image-download broadcast actions in SclDownloadImageModel still use the com.example.imagelib prefix, while the rest of the app's broadcasts sit under the app's own namespace. Please move both actions, download finished and download failed, into that shared namespace so broadcast naming is consistent.

SclDownloadImageModel defines two action strings, BROADCAST_IMAGE_DOWNLOADED_FINISH and BROADCAST_IMAGE_DOWNLOADED_FAILED, with a generic com.example.imagelib prefix. The loaded-finish action in KxLoadImageHelper is also moving off its com.quavitia.sample prefix, and the target is com.quavitia.dalritec. The download actions should follow it, so every image broadcast carries one app prefix. The prefix is the only thing to change. The suffixes and the IMAGE_FLAG and IMAGE_DATA extras stay as they are, so receivers keep reading the same extras.

These are public constants. Senders and receivers that refer to them by name pick up the new value at compile time. Anything that hard-codes the old literal needs a look, since it would stop matching: intent filters in the manifest or layout code, and possibly other apps. A test should register for each constant, trigger a successful and a failed download, and check that the matching broadcast arrives with the flag extra intact.